Menu element buttons render wrongly in several cases. When a button is configured not to show its text, the first painting branch still draws the label. When only the element's own maximum width is set and the widget has none, the label is clipped to nothing instead of to that maximum. When a label is clipped and an extra image follows it on the same line, the image sits too far right and leaves a gap. Text should honour the show-text setting, clip to whichever maximum is actually set, and keep the extra image right after the visible text.

In the first painting branch, the one that centres the label under the icon, the paint method reads the label with button.getText() unconditionally. It clips the label against a maximum width whenever maxWidthFromElement or maxWidthFromWidget is non-zero, then draws the extra image to its right. The second branch does similar clipping with the icon beside the text and places the extra image after textXOffset plus textWidth.

There are three separate bugs. First, the text is read without regard to the show-text setting, so a button that should show only its icon still paints its label here. Using isShowText(), which I expect already drives this setting elsewhere and need to confirm, and an empty string when it is off fixes that. The clipping block is guarded by a non-zero maximum, not by the text being non-empty, so I still need to check that an empty string passes through it unchanged. Second, the maxWidth expression handles only one of the two one-sided cases. If the element maximum is 0, it takes the widget maximum correctly. If the widget maximum is 0 and the element maximum is set, Math.min returns 0, so availableForText goes negative and the label disappears. The existing comment even calls this out as a known oddity rather than a design choice. I will add the symmetric check: when maxWidthFromWidget is 0, use maxWidthFromElement, and only take the minimum when both are set. The same expression appears in both branches, so both need the fix. I am leaving it inline instead of pulling out a helper to keep this change small, although a helper would stop the two copies drifting apart again.

Third, the extra image position in the non-stacked layout. In the first branch the group is already centred on actualTextWidth, the clipped width, but the offset then adds textWidth, the unclipped width. A clipped label therefore pushes the image right by the amount that was cut off. The old comment describes exactly that gap. Adding actualTextWidth makes the centring and the placement agree. In the second branch the offset uses textWidth after the text may have been shortened. I am fairly sure textWidth there is still the unclipped measure, but I need to verify that. Measuring the actual string with SwingUtilities.computeStringWidth(fm, text) at that point gives the width that was drawn, and it needs no extra bookkeeping.

I am leaving the stacked cases alone. In the second branch, the stacked offset of text centre minus the full image width is documented in its own comment. Changing it would alter layouts outside this task, so I will keep it as it is. The vertical offsets do not change either.

Edge cases. With both maxima 0 the guard skips clipping, as before. With both set, behaviour is the same minimum as before. With show-text off, text is an empty string, so in the first branch the image position comes out of that empty text rather than the real label. I also need to check whether textWidth in the first branch is computed from the local text or from the button, since that decides whether the centring collapses as it should. When the text is not clipped, actualTextWidth and textWidth are probably equal, so the unclipped layout should not move.

Tests should pin down four things. A button with only an element maximum clips its label to that width instead of hiding it. A button with only a widget maximum behaves as it does today. With both maxima set, the smaller one wins. With show-text disabled, no label is painted. For a clipped label followed by an extra image, the image's x position should sit exactly the gap after the end of the visible text, in both layouts.